The onboarding tests check the weight picker and the goal-duration list too loosely. The weight test never checks the wheel ranges, and the goal test only counts seven rows. A wrong range or a mislabeled week option would still pass. The tests should pin down the exact ranges and labels the user sees.

In OnboardingTest, the weight dialog test grabs the wheelKG and wheelGrams pickers. It checks that kg starts at 30 and moves above 30 after scrolling, but it says nothing about the bounds. For the goal dialog, it asserts only that rvWeek has 7 children. Those checks would still pass if the kg range shrank, the grams wheel lost its 1..99 span, or the list showed seven rows with the wrong text. The tests need to match what the user actually sees.

I'll assert minValue and maxValue on both wheels together as one list: 30..200 for kg and 1..99 for grams. A single equality gives one clear failure message. For the weeks list, I'll map each visible child's tvGoal text and compare it with "4 Weeks" through "10 Weeks". That still implies the count of 7 and also fixes the order and the wording. The check reads only the children that are laid out, which is probably fine because all seven are already expected to be on screen. The ticked() and click checks stay as they are.